The setter methods on IExpressionDefinition have generic parameter names such as paramString, paramInt and paramDisplayField. They say nothing about what each argument is, which makes the interface harder to read and implement. Each parameter should be named after the property it sets.

Right now IExpressionDefinition declares five setters: setName, setRowIndex, setColumnIndex, setExpression and setAttribute. Each takes a type-derived name like paramString or paramInt instead of a meaningful one. The getters already name the properties clearly, so I'll match each setter's parameter to its getter: name, rowIndex, columnIndex, expression and attribute. IExpressionManager has the same problem, and I'm fixing it the same way, using row/column, expression, artifact, out and in, so the two interfaces read alike.

This is a rename only. Signatures, types, method order and abstractness stay exactly as they are. Parameter names on interface methods are not part of the binary contract, so implementors and callers don't need to change. Implementing classes may still use the old names, and it's probably worth checking them for consistency, but that isn't required. There is no behavior to test. A successful compile of the project is the check that matters.